The song menu popup posts its "open edit tag" command on the EventBus with a hand-typed action string. Any typo or later rename would silently stop the tag editor from opening, because nothing ties the poster to its subscribers. The action should come from a single shared definition.

When the user taps editTagText, SongMenuPopup posts an EventBusEntity carrying the song and the literal "com.tubemusic.musicplayer.mp3player.freemusic.on_open_edit_tag". The popup never opens the editor itself; a subscriber matches on that string. Since the poster and the subscriber each repeat the literal separately, the compiler can't catch a mismatch. EditMusicTagView has the same problem with "…on_music_tag_changed". I'll put these actions on EventBusEntity as ON_OPEN_EDIT_TAG and ON_MUSIC_TAG_CHANGED, next to the type that carries them, and reference them from both posters. That's better than a per-class private constant because every subscriber can share it too.

The constants have to hold exactly the same text as today, or existing subscribers that still compare against the literal will stop matching. Those subscribers probably need the same switch, and I still need to find them. A test should check that tapping edit tag posts an event whose action equals the old string and whose payload is the same song.